Many list screens end a refresh by passing a hard-coded 12 to the recycler view's refresh-complete call. The page size should be defined in one place. Changing it would then update every list screen together, and no screen could fall out of step with the others.

In SurveyFragment, when the response's result code is 200, processData calls mLRecyclerView.refreshComplete(12) and then reads the survey list. The same literal 12 appears across many other activities and fragments in the same call. Some of them call it inside a success branch, and some call it in an onRefresh that ends the spinner without loading anything. The number is probably meant to be the page size the requests use. Because it is copied by hand everywhere, a change to the page size would have to touch every file, and any one that is missed would quietly disagree with the rest.

ConstantUtils in the utils package is the shared home for values like this, so I reference ConstantUtils.PAGE_SIZE_COUNT there and import it. I still need to confirm that it holds 12 and that it matches the page size sent in the requests. If it does, nothing changes at runtime. The 200 check, the null-list handling and the empty-state behaviour all stay as they are. Every other screen that passes 12 needs the same edit. A test should confirm that refreshComplete receives the shared constant.